Reminder behaviour depends on the local hour (quiet hours) and ends in posted system notifications. Today the shared test helpers can neither pin the device's local hour nor list what was posted, so reminder and notice tests cannot check either reliably.

The shared helpers already launch the app and capture the next opened intent through Robolectric shadows. They have nothing for time of day or notifications. The reminder logic holds messages during quiet hours, for example a message due at 23:00 waits until 09:00, so a test's result depends on when it runs. I could fake a clock inside the reminder code, but moving the default time zone needs no production change. I take the current UTC hour from System.currentTimeMillis, pick an offset in −12..+11 that makes the local hour equal the wanted hour, and set the default to a "GMT±n" zone. Minutes are unchanged, so a test that straddles an hour boundary could probably land one hour off.

For notifications, a small helper reads allNotifications from the shadowed NotificationManager, so tests can check the last message text and its contentIntent. The new reminder tests should set an in-hours hour before each test and switch to 23 for the quiet case.